Placing a VIP order from the purchase page no longer works. The payment helper still targets the old `IdUtils` location and the old order-request field names, and it hands the order-placing step to `withContext` in a form that doesn't fit the current code. The helper should build the order request from the chosen product, coupon, pay method and price, then place the order off the main thread.

Today `paymentCoroutine` imports `IdUtils` from `util`, which has moved to `app.util`. It builds `CreateOrderRequest` with `product_id`, `coupon`, `pay_method` and `price`, but the request model now names these `productId`, `couponKey`, `payMethod` and `expectedPrice`, so I rename the arguments to match. I could rename the model's fields back instead, but the model is shared, and other callers such as `computeProductPayPrice(couponKey = …)` already use the new naming. The final call passes the `PlaceOrderCoroutine` instance as `withContext`'s second argument, where a block belongs. I give `withContext(IO)` a real lambda that builds the object and calls `run()`, which keeps the work on the IO dispatcher and makes it clear what gets executed.

Behaviour otherwise stays the same. A null price conversion still leaves the price null, now as `expectedPrice`. Any exception still shows a toast in the fragment with resource 2131953156 and the exception message. Tests should check that the request carries the product id, coupon key, pay method and decimal price. They should also cover a null price staying null, and a thrown exception producing the toast rather than escaping.